Our Compose UI code looks up localized text through three different entry points on the core string resolver: `of`, `resolve` and `from`. They are mixed across the bottom bar content, the bottom bar surface, the meters overview lambdas and the card content lambdas. Anyone reading or changing these screens has to check whether the three behave the same. I want every one of these string resource lookups to go through one common lookup, so that labels, titles and descriptions are all resolved the same way. No on-screen text should change, and locale changes should still show up on the next composition.

In `BottomBarContent`, each branch of the kind switch builds its visible text at composition time. Kinds 3, 4, 6 and 9 and the default branch pass a label to `AttachmentComposables.ActionButton`. Kind 8 passes a title and a subtitle to `AccountScreenKt.SupportTitledIllustration`. The empty-services branch passes two strings to `AssetCards.AssetCard`. Each string comes from `StringResolver.of(ResourceStrings.x).resolve(this.context)`. In the sibling files the same pattern appears as `StringResolver.resolve(...)` in `BottomBarSurface` and as `StringResolver.from(...)` in `ComposeLambda`. The problem is this inconsistency: three names for what is probably one operation, each followed by `.resolve(context)`.

I plan to route every call site through `cb.g1_2.a(resource)`, which also yields something with `.resolve(context)` that returns the string. Each call site then keeps its shape. Only the lookup changes, and the resolution still runs against the context on each pass. I'll write it fully qualified rather than add an import. It is unclear whether a short name would clash with something already imported in these files, and the qualified form leaves no doubt about which class is meant. The other option the code suggests is to settle on one of the three `StringResolver` methods and rename the rest. That would keep the files tied to `StringResolver` and still leave its other entry points available, so I'd rather drop that dependency from these UI files entirely.

Once no call site in a file uses `StringResolver`, its `app.core3.StringResolver` import goes. That applies to `BottomBarContent`, `BottomBarSurface`, `ComposeLambda` and `ContentLambda9`. In `ComposeLambda` the neighbouring `app.core3.Strings` import is still in use and stays. More files use the same pattern, so I need to search the whole project for every remaining `StringResolver.of`, `.from` and `.resolve` call and convert them as well. I shouldn't assume the list ends with the files I have open.

A few edge cases matter. In `ContentLambda9` the resource is sometimes dynamic: `presentation.titleResource` and `presentation.descriptionResource`, with a fallback to the empty-meters resources when `presentation` is null. The replacement has to accept those values the same way it accepts `ResourceStrings` constants. The description is then passed through `wi.q_2.n` to substitute `{appName}`, and that must still receive the resolved text. In `ComposeLambda`, the null-location and all-addresses fallbacks must keep resolving their localized strings. In `BottomBarSurface`, the three-way choice between send, confirm and add_ident, driven by `hasSelection` and `isDarkTheme`, must stay intact. So must the skip button's fixed arguments. Kind 8 resolves two strings in a single call, and both need converting.

Nothing else at these call sites should move. The composer skip checks such as `c.T(i2, (i & 0x11) != 16)`, the `ActionButton` argument lists and their trailing flag integers (for example 384 and 504, or 196992 and 472 in the default branch), `ButtonVariant.SECONDARY`, and the `g0_2.applyKeyHash` layout calls all stay exactly as they are. Touching any of them would change recomposition behaviour, which is not the point here.

For tests, the key check is that for each branch and each fallback, the text handed to the composable matches what the old lookup produced for the same resource and context. That includes the presentation-driven title and description and the null-presentation defaults. A second check resolves against contexts in two locales and confirms that the label follows the locale without reconstructing the lambda. Finally, the build should fail to compile if any converted file still refers to `StringResolver`. That confirms the removed imports really were unused.